The app-message image cache leaks resources. Every time it checks whether an image is already cached, or reads one back, it opens a disk-cache entry and never closes it. The downloaded image stream is also never closed. If writing an image fails partway, the cache entry stays open for editing, so later attempts to store that image fail. Over many messages this uses up file handles and can leave images that never get cached. Please make sure every entry and stream that is opened is released, whether the operation succeeds or fails.

Two places in this class ask mCache for a snapshot and only test it for null: the prefetch path and the read path. A DiskLruCache snapshot holds open input streams on the entry's files, so each of these checks leaks handles. The read path also calls mCache.get(key) a third time just to read getLength(0), which opens another snapshot that is never closed. It never closes dc_snp after reading the bytes either. On the write side, if compressing or closing the stream throws before commit(), the Editor is never aborted. The cache then treats that key as still being edited, and later edit(key) calls on it will probably not succeed. Finally, the network stream, which I take to be the is variable set from the connection, is never closed on any path.

The fix is to keep the result of each get in a local and close it once the null test is done. In the read path I take the length from dc_snp, which is already open, and close dc_snp after bis. I keep the second get inside synchronized(mSync) rather than reuse the first snapshot, so the existing locking and control flow stay as they are. A bigger restructure could merge the two lookups, but the aim here is to stop the leaks, not to change behaviour.

For the editor, I wrap the write-and-commit sequence in a try. On any exception it calls dc_file.abort() and rethrows. The outer catch (Exception e) already logs it and ret stays false, so callers see the same failure result as before. Because it rethrows, the method does not report success when nothing was stored. The input stream is closed in a finally block on the outer try, guarded by a null check because the cached-hit branch never opens a connection. The IOException from close is caught and logged so it cannot hide the original result.

A test should call the prefetch and read methods many times on a cached key and check that the number of open file descriptors stays flat. It should also make the write fail, for example with a bitmap that will not compress, and confirm that a later call can still edit and commit the same key.